When a user clears the comparison QDR on a two-measure condition step, the cleared state is not saved. On restore, the step comes back with the base comparison QDR rather than no QDR. Clearing the comparison QDR should survive a save and restore cycle like any other change, so the user's choice is not silently undone.

Right now, getting the state writes "CQ" only when m_cmpQDR differs from m_baseCmpQDR and is also non-null. The existing comment says a cleared QDR records nothing, so setState falls back to the base. That is the bug: clearing is a real change from the base, but it leaves no trace. On the restore side, setState always builds a new OlapQDR and calls setDimMemberPairs with whatever Selection.getXMLStringProperty returns. So even a recorded null would turn into an empty QDR object rather than a null one.

I want to fix both sides. When getting the state, I'll write "CQ" whenever the QDR differs from the base, storing getDimMemberPairs() or null. In setState, I'll create the OlapQDR only when strQDR is non-null, and otherwise pass null through to the Utility.compareObj check and setComparisonQDR. I still need to check that state.addProperty accepts a null value and that getXMLStringProperty returns null for it. I also need to check what setState does when "CQ" is absent, since that path should keep the base. A test should clear the QDR on a step that has a non-null base, save the state, and restore it. It should assert the QDR comes back null, and that an unchanged QDR still writes no "CQ".